The callback in TopicNovelCallback and similar result handlers pass bare numbers to Toast.makeText and setVisibility. That hides what they do: 0 is a short toast and 8 hides the loading view. The calls should use the named Android constants, so readers can see the intent without looking up values. Behaviour must stay the same.

In TopicNovelCallback, when the book can't be found, both paths do the same three things. One is the normal fall-through after the index check, the other is the catch block. Each shows "找不到這本書" with a duration of 0, sets topicNovelFragment.app.loadingView visibility to 8, and calls hideLoading. The literal 0 means Toast.LENGTH_SHORT and the literal 8 means View.GONE. The code works, but a reader has to know those values, and a lint pass will flag magic numbers for these parameters. I swap them for the named constants, which needs an import of android.view.View. Toast is already imported.

The constants have the same values, so behaviour doesn't change. I'm not pulling the repeated toast/hide sequence into a helper yet. That would be a structural change on top of a readability fix. The same literals show up in many sibling callbacks, such as SearchResultHandler, ViewWorkCallback and WorkPageResponseHandler. I update those in the same sweep and still need to look for any remaining 0/8 uses. No test can tell the difference. A compile check and a quick manual run of the not-found path are enough.